The client-side proxy in IDownloadService probably fails to compile. Its getNetworkService, getSchedulerService and getWorkerService methods unwrap the returned binder through a nested Stub class on IStateChecker, IDownloadInfoStore and IUriResolver that likely does not exist under that name. These getters should build and return usable proxies.

Each of these three proxy getters sends its transaction, checks the reply for an exception, and reads a strong binder. It then turns that binder into a typed interface with an asInterface call on a class named Stub nested in the result interface. The stub classes for IStateChecker, IDownloadInfoStore and IUriResolver are probably named StateCheckerStub, DownloadInfoStoreStub and UriResolverStub, so the generic Stub reference does not resolve. The fix is to call asInterface on those named stubs. I am not adding a generic Stub alias, because naming is not uniform across these interfaces. Some, such as IDownloadListener and INotifier, are called through Stub elsewhere, so each reference has to match its own interface.

The default-impl fallback and the reply and data recycle in finally stay as they are. A null binder should still yield a null result, since asInterface handles null. A test should check that each getter returns a usable interface for a remote binder, the local object for an in-process binder, and null for a null binder. The other stub references in this interface still need a look against their actual class names.